FusionList takes two type arguments, and call sites disagree on their order. Most folder implementations pass the exposed interface first and the Cognos schema type second. The 11 folder implementation passes them the other way round. The second argument adds nothing for callers, since element conversion goes through CogFactoryListHelper, and it makes every getter verbose and easy to get wrong. Wanted: FusionList is parameterised only by the interface type the getter returns. Getters such as getContact, getUserCapabilities and getRepositoryRules should behave exactly as before, for every supported Cognos version.

Each list getter in this folder implementation follows the same pattern. It fetches the array-prop holder, such as userCapabilityEnumArrayPropReturn or baseClassArrayPropReturn. It throws a RuntimeException naming the property if the holder is null. Otherwise it returns a new FusionList built from the holder's getValue() array and CogFactoryListHelper.getInstance(). The comments describe the result as a list over the holder's array whose elements the helper converts. So the interface type is what the caller sees, and the helper decides how each raw element becomes that interface.

The second type argument is where things go wrong. Here and in the 11_1_1 and 11_1_4 implementations it comes second, after the interface, as in FusionList<IUserCapabilityEnum,UserCapabilityEnum>. In the 11 implementation it comes first, before the interface. Both forms appear in the code, which suggests the raw-type parameter does little real typing work and conversion is effectively untyped inside the helper. A parameter that accepts either order is misleading. The clean fix is for FusionList to carry only the element type it exposes. I could instead fix the ordering at every call site and keep two parameters. That keeps the redundancy and leaves the trap in place for the next generated version, so I'd rather drop the parameter.

The FusionList class itself needs to change to a single type parameter. Every construction site has to follow, or the build breaks. That includes the folder implementations for each version and probably many other generated Impl classes that build lists the same way, so I need a project-wide search for FusionList<. Imports of the raw Cognos types such as UserCapabilityEnum, BaseClass, UserCapabilityPolicy and RepositoryRule may become unused in this file once they leave the type arguments. I'll check whether anything else still references them before removing them. The null-holder checks and their messages stay the same.

For edge cases, the holder's array may be empty, as one comment notes, and the list should then be empty rather than failing. Beyond compiling, a test should check several things. Each getter returns a list whose size matches the holder's array. Elements come back as the declared interface type, produced by CogFactoryListHelper. A null holder still raises the same "was not loaded" RuntimeException. The 11 implementation, whose argument order differed, needs its own test to pin down that its behaviour is unchanged.